The JSON models in the app mark their field-to-key mappings with an annotation called c_2, imported from a package named vl (and in one place from mj), alongside a companion a_2. Nobody reading these classes can tell what those annotations are, whether the JSON library honours them, or where to look them up. RegaDetails and the other response models should use Gson's own, standard annotations, with every JSON key string kept exactly as it is today. Parsing of server responses must not change, and the models should be readable and maintainable by anyone who knows Gson.

RegaDetails is a Kotlin data class with nested AdditionalInfo, LicenseInfo, Location, PropertySpecs and SellerInfo types, all Parcelable and all with nullable fields. Each constructor property carries a c_2 annotation whose string argument is the snake_case JSON key, for example "additional_info", "compliance_with_saudi_building_code" and "street_width". The import is vl.c_2. What that type is, and how Gson is supposed to pick it up, is unclear from the model itself.

That is the real problem. The key mapping is the contract with the backend, yet it depends on an annotation with no recognisable name. Anyone editing these models has to guess whether a new field needs c_2, and a deserializer that looks only for Gson's SerializedName would quietly leave every multi-word field null. The same pattern shows up in PriceData, IndexData, License, CreditStatsModel, AgencyStaffUsers and a deserializer Location class. So I want to move the whole set together rather than leave a mix of conventions.

I will swap each c_2 for com.google.gson.annotations.SerializedName and each a_2 for com.google.gson.annotations.Expose, keeping every key string and property name unchanged. I considered two alternatives. Renaming the Kotlin properties to snake_case would break callers and Kotlin style. A Gson FieldNamingPolicy would handle most fields but not the deliberate mismatches, such as "ksa" mapping to platformStats, "city" to cityName, "class" to _class, and "available" to availableCredits. Explicit per-field annotations keep those mismatches visible and local.

A few edge cases need care. Fields that have no annotation today must stay that way. Examples are success in CreditStatsModel, isMobileVerified in AgencyStaffUser, and region, city, district, longitude and latitude in the deserializer Location. Their JSON key already matches the property name, and adding SerializedName to them is not the point of this work. The Parcelable constructors and writeToParcel bodies in RegaDetails stay untouched, because annotations have no effect on parcelling order. Where Expose appears on the Java classes, I have to preserve it exactly on every field that had a_2. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping even one would lose that field. The utilities HashMap and the mutable price field keep their current types.

Beyond RegaDetails, I have to update the import in every affected file, including the one in com.talrinia.pm.network.deserializers that pulls c_2 from mj instead of vl. The IndexData class doc says each field maps to the key in its c_2 annotation, so that comment should name SerializedName instead. I still need to check that each module (common, networking, pm) declares Gson as a dependency so the new import resolves. I should also search for any other file still importing vl.c_2, vl.a_2 or mj.c_2, since more files change than the ones I have open. Keeping the old annotations around is pointless once nothing references them, but whether they can be deleted needs a look.

For tests, I would deserialize a representative RegaDetails JSON through the app's configured Gson instance. The test should assert that snake_case keys populate the matching properties, including nested sections, the Boolean flags, the Int streetWidth and numberOfRooms, and the Double price. Missing keys should come back as null. A similar check on CreditStatsModel would cover the renamed mappings such as "ksa" and "percentage_used". On the Java side, an IndexData test should confirm that Expose-filtered fields still arrive. A Parcel round-trip of RegaDetails should also come back equal, confirming the Parcelable path is unaffected.